The row item class behind the call-block screens is named RecyclerItem2, which says nothing about what it is for. It backs every row in the call-block fragment, the call-block settings activity and their view holders. Anyone reading those holders' bind checks or the row builders has to guess its role. Give it a name that says it is a call-block list row, with no change in behaviour.

Today every row in the call-block fragment is built the same way: a fresh RecyclerItem2 with a viewType set, added to the list. Only the type 6 row also gets refreshListener, an anonymous RecyclerItem2.ClickListener that refreshes the list. The settings activity builds its header, window-permission, refresh and divider rows the same way. It also uses the nested RequestListener and ClickListener types. The view holders (title, spacer, feedback, block list, block abroad, stranger, camouflage, intercept list, upload mark, call guard) each take their bound object only after an instanceof RecyclerItem2 check, and some cast it. The "2" suffix suggests it is a second variant of RecyclerItem, but the name does not say how or why they differ. That makes this code hard to follow.

I am doing a pure rename to CallBlockRowItem rather than folding it into RecyclerItem or splitting it by viewType. Merging would change the instanceof gates in the holders, and those gates decide whether bind sets text at all. The nested ClickListener and RequestListener keep their names under the new outer class. Every reference has to move together: the class file itself, its import in the settings activity, the fragment's builders, each holder's instanceof and cast, and the comment in InterceptListViewHolder that names the type. Anything still naming RecyclerItem2, such as adapters or reflection-like lookups, probably needs a search before I finish. The check to pin down is that the project compiles and that each viewType still binds its text and switch as before. The type 6 row and the settings header and refresh rows should still trigger a refresh when clicked.